The wood types creative tab is due to gain one more entry alongside related tree work. Its pinned size and ordering need to reflect this. The tree decorator tests should also confirm that trunk decorators place only vines and fruit decorators place only cocoa.

CreativeTabsTest pins each tab's entry count in a map and checks that every tab holds its entries in order after the tab above it. The wood types tab is pinned at 55. With one more item registered into that tab, the count check in eachTabHoldsItsEntriesInOrderAfterTheTabAboveIt will fail until the expected size becomes 56. The other tabs' counts stay as they are. I still need to confirm the new item sits where the tab's ordering expects it.

In TreeDecoratorTest, assertPlacedOnlyBesideLogs checks where blocks go but not what they are. A decorator could put down the wrong block and still pass. I'm adding a Block parameter and asserting with assertSame on every placed state. Trunk callers pass Blocks.VINE with maxY of Integer.MAX_VALUE. Fruit callers pass Blocks.COCOA with maxY of 2, since the lowest log is at y = 0. The leaf-vine test loops over placed positions on its own, so it gets the same vine check inline.